Each test area (data, teach, shop, main) has its own copy of the code that sets up a game, redirects or clears save files, steps frames and taps actors. These copies differ in small ways. The test setup should live in one shared place so every suite starts a game the same way and the copies stop drifting apart.

Right now DataTestBase starts its own game. It calls GdxTest.init, wraps Gdx.files in a Mockito mock, and makes local() resolve into a temp directory held in the field dir. It then calls GameData.initGameData and afterwards restores the real Files and deletes the directory. TeachKit, ShopKit and MainKit each build a GMain on DesktopMessage and delete the local sg_game_act_ files. They also carry their own open and tap helpers, and the copies differ in details like loop bounds and the delay between taps.

I'm moving all of this into one GameKit, so DataTestBase only calls GameKit.newData before each test and turns the volumes back up after. Because dir no longer exists, GameDataSaveTest has to check the save files with Gdx.files.local("sg_game_act_" + i).exists(). It also drops the java.io.File import and imports Gdx. The test should still confirm that all five act files exist after saving. It also depends on GameKit clearing out any old sg_game_act_ files, since they are no longer kept in an isolated temp directory. I still need to check that newData really does that.